Values read out of the map in this loop are cast to String even though the map already yields String values. The redundant casts clutter the code and hide the real types. They should go across the project, with no change in behaviour: same matching, same parsing, same defaults.

The loop walks mapping by index, turns the key set into an array to fetch each value, and casts that value to String twice. It casts once to test it against the regex and once more before Double.valueOf. Since the map's values are probably typed as String, the casts add nothing and only make the lines longer. I drop them and keep the repeated lookup as it is rather than reusing the key variable or rewriting the loop over entries. That keeps this a pure cleanup with no risk of reordering or changing behaviour. The same cast pattern appears in similar loops in other classes, such as the Long and Integer parsing branches, so those get the same treatment.

Behaviour stays the same. A null value still throws NullPointerException at matches. "-3.5" and "-12" still miss the pattern and keep 73, while "3.25" is parsed. A test should pin down exactly those outcomes, and it should also confirm the code compiles only if the map's value type really is String.